Binding an Alipay account in this dialog can go wrong if the dialog is closed or detached before the bind request returns. The cached user info then misses the update, or the lookup fails. The bind result should still be saved whenever the response arrives.

In userBand, the success callback reads the fragment's context twice. It passes context to ArmsUtils.obtainAppComponentFromContext to fetch the cached UserInfo, and it calls context?.saveToken to persist isBandAuth = 1. The callback runs asynchronously, so the fragment may already be detached by then and context returns null. The component lookup then probably fails on a null context, and the safe-call on saveToken quietly skips saving. Either way the bind succeeds on the server while the local state stays stale.

My fix is to capture context?.applicationContext once, at the start of userBand while the fragment is still attached, and use that in the callback. The application context outlives the dialog, and the app component and cache are app-scoped, so it is the right scope here. Requiring an attached context in the callback would just drop the update again. If the context is already null when userBand starts, the lookup yields null and only the toast and dismiss follow, as before. A test should detach the dialog before the response arrives and check that isBandAuth is 1 and saved.